In the room's interaction gift dialog, opened from the bottom bar's danmaku gift button, every joystick gift is paid for on the server as soon as the sender taps give. The dearer gifts skip the risk check and the anti-fraud warning that senders should see before a larger payment. A dear gift should wait for that warning and be paid only once the sender chooses to go on. Cheap gifts should still go straight through.

Right now the interaction gift dialog handles the give button by sending the chosen joystick gift to the seated host, and the server charges the diamonds at once. The existing test proves this for the cheap gifts: after the first two the balance is down by 10 in total, and the last gift record goes to the host with giftId 2. A dearer gift, such as the third one (Crown, 100), takes the same path, so nothing stops a big payment for a risk check. The uikit has an AntiFraudDialog with a left_button for going on. Other gift flows probably already route through a risk check before it appears, but I still need to look at how they decide when to show it, so this dialog can reuse that decision and not invent its own threshold.

I plan to give the interaction dialog's give action the same hold: when the risk check flags the gift, show the anti-fraud warning and send the gift only from its go-on button. Cheap gifts must not prompt. The test should select the third item, tap give, and wait for a dialog that is an AntiFraudDialog. While it is open the balance must still be before minus 10. After left_button is clicked the balance should reach before minus 110, and the last record should carry giftId 3. I also need to check what happens when the warning is dismissed without going on: nothing should be paid.